The analytics type that activities receive when supplying IRI parameters has been renamed in the iris analytics package to a shorter name. This activity still refers to the old name, so it no longer compiles against the updated package. It needs to use the new type.

Right now the activity imports IriParameters from the iris analytics package and overrides getParametersForIri with a parameter of that type. The package now exposes the same concept as Iri, so the import and the overriding signature both have to refer to Iri. If they don't, the build breaks, or the @Override stops matching the interface method. The method body builds a TreeMap of event parameters keyed in sorted order, and that body does not change. I'm keeping the local parameter name iriParameters, since it is only a name and the body never uses the old type's identity.

This is a mechanical rename, not a behavioral change, so I'm not adding an adapter or keeping the old type around. Other implementers of getParametersForIri in the project probably need the same signature change, and I should search for any remaining IriParameters references. A successful compile is the main check. An existing test that asserts on the returned map, if there is one, should keep passing unchanged.